Our UI tests "click" views a user could never tap. They call performClick on rows built straight from the adapter, which are not attached to the list or scrolled into view. They also call item-click handlers directly. Tests pass even when the thing they press is off screen, hidden or zero-sized. Clicks in tests should behave as a finger does: they should fail when the view is not visible on screen, and they should reach it through the real touch path after the screen has laid out. Scrolls and animations should also advance the way frames do on a device, and this must hold in every test of a run.

Today AppRun.click only asserts that performClick returns true and then idles the main looper. That path never checks that the view is attached, shown or non-zero in size, so callers hand it rows from list.getAdapter().getView(position, null, list) and it passes. AppRun.tap already does the honest thing: it asserts isShown and a positive width and height, requests the rectangle on screen, and then idles. I want click to go through tap as well. It should keep a clickability check first, so a test that targets a non-clickable view still gets a clear message instead of a silent miss.

Tap has a timing gap. A test often changes something and taps straight away, before the screen has laid out that change. I will let the main looper idle for one frame before the shown check, using a 16 ms frame duration. The frames helper has the same gap. It currently draws and then calls idle, which never advances the clock, so a scroll started by requestRectangleOnScreen probably never moves forward in time. I will have each of its 30 iterations advance the looper by one frame and then draw. That way a sliding frame or a scroll actually runs between draws.

Advancing time exposes a cross-test problem. Robolectric starts each test's clock fresh, but AnimationUtils probably keeps a per-thread animation time that it pinned during the last test's frame. A scroll started in a frame would then run until that stale, later time, and a test could stall waiting for it. Reading currentAnimationTimeMillis outside a frame at the start of AppRun.start should make that thread take the clock's current time again. It is a single call with no new state to manage, and I will comment why it is there.

The stricter click will break every caller that clicks detached adapter rows. AppRun.shownRow currently finds a row by text, calls setSelection, waits until the position is visible and returns the on-screen child. I will split the part that works by position into its own overload, so CafeRun.row can scroll to the matching index and return the on-screen view for an id. CafeRun.clickItem should tap the row's text instead of calling performItemClick. FavoriteCafeTest, InviteActivityTest and VideoPlayTaskTest need to fetch their targets through shownRow or CafeRun.waitRow. The thumbnail test currently measures and lays out the decor view by hand, and it can simply use the list. Other callers of click still need a look.

The tests should show three things. Clicking a view that is not on screen now fails with the "not shown" assertion. Rows further down a list are scrolled into view and then respond to a real tap. A test that scrolls still finishes when it runs after another test in the same run, which shows the animation clock starts over. The existing invite, favorite and video tests passing through the new path cover most of this.